The legend screen for the generic tests uses bare numbers where Android expects named modes. It passes a literal 0 as the mode when it opens each stored legend list (Cooper, flexibility, Rockport and blood pressure). It passes a literal 2 as the style for the test title font. A reader has to know the platform values to see that these mean "private preferences" and "italic". The code should say this directly, so it is easier to read and review. Behaviour must not change: the same stored legends are read, and the title still shows in italic.

In the numTest branches for 2, 3 and 4, and in the blood-pressure branch, the screen calls getSharedPreferences with a file name and a plain 0. It then reads the stored legend string, which defaults to "", and hands it to procesarLeyenda. In initWidgetPrincipales, txt_titulo_test gets the tradegothic typeface with a plain 2 as the style. Nothing is broken. The numbers only hide their meaning: 0 is the private preferences mode and 2 is the italic style. I want the platform constants in their place, Context.MODE_PRIVATE and Typeface.ITALIC. Their values match the literals, so the preferences files opened, the keys read and the title style all stay the same.

I could define my own constants in this class. I could also pull the four near-identical preferences branches into a shared helper. I'm not doing either. The framework already names these values, and a local alias would just be one more thing to keep in sync. Folding the branches together is a bigger change than this readability fix needs. The note that an empty stored string makes the JSONArray parse fail, leaving the legend lists empty, also stays as it is. Fixing that is separate work.

The constants need Context and Typeface imported in this file. tradegothic is probably already a Typeface and a context field is used, so the imports are likely there, but I still need to check the import block before building. There is little new behaviour to test. A useful check opens the screen for each supported numTest after storing a legend string and confirms the list fills the same way as before. It should also confirm the title's typeface style is still italic.